Messages between the background service and its clients are tagged with bare numbers such as 500, 200 and 300, repeated across several classes. The intent is hard to read, and the sender and receivers can drift apart unnoticed. Each message code should be referred to by a meaningful shared name instead.

CallAlarm has two places where it plays the new-order alarm and then sends Message.obtain(null, 500, 0, 0, null) through mSVH. Main's handleMsg treats 500 as "a held-back call is due" and refreshes the new list and its count. Nothing ties the 500 in CallAlarm to the case 500 in Main except that the two numbers happen to match. The same goes for the register/unregister codes, the login codes and the server-reply codes, which are spread across Main, LoginActivity and CliHandler. One thing makes this worse: LoginActivity sends 200 as the login request, yet also receives 200 as the connect-fail code.

I'll name each code once, as a constant on ServiceHandler, and reference it at every sender and receiver. In CallAlarm both sends become ServiceHandler.MSG_NEW_UP. The constants have to keep their current values, so the service side, which I still need to check, behaves exactly as it does now. Case labels require compile-time constants, so these should be static final ints and not an enum. The payment codes 10012 and 10013 in PapActivity get named constants too, but on PayappCardAccountController rather than on ServiceHandler. A test should confirm that each constant equals its old number and that a MSG_NEW_UP from CallAlarm still reaches Main's refresh branch.